The string and hash helper utilities offer several names for what looks like the same operation: starting a builder, appending a run of parts, and mixing a field into a hash. Call sites pick among these at random, which makes the code harder to read and search. One name per operation is wanted, with every output unchanged.

Here the Sham Cash share text starts with HashUtils.startBuilder. It appends the amount as a double and the barcode number directly. The date and image-link parts go through StringBuilderHelper.appendAll, and the result passes through StringsKt.trimIndent. Elsewhere the same kind of work is done with newBuilder, appendFields, mixString and combineString. Some of these are probably duplicates. Before merging them into builderOf, appendParts, combine, combineInt and combineBoolean, I need to confirm that each pair really does the same thing.

I would rather remove the old names outright than keep them as forwarding aliases. Aliases would keep the inconsistency alive, and dropping them makes the compiler flag every leftover call. Besides this listener, the call sites include the report listener, AdapterItemClickListener, and the toString and hashCode methods of Teacher, TeacherCourse and Course. Other callers probably exist too. A test should fix the exact share text, including "50.0" for the amount and the "غير متوفر" fallback for a missing image. It should also fix the toString text and hashCode values of the model classes, so a rename cannot quietly change the output.